Several identifiers across the codebase are misspelled. In the chart-of-accounts entry class, the start-of-range field and its getter and setter read "Accoutn" instead of "Account". Similar typos exist in column constants, argument keys and local variable names elsewhere. They make the code harder to search and read, and they invite new typos in callers. The misspelled names should be corrected everywhere they are used. Persisted behaviour must not change: database column values, JSON field names and bundle key strings stay exactly as they are.

ChartOfAccountsEntry has a private field named startAccoutnNumber, serialized through Gson as "vonKto", with getStartAccoutnNumber and setStartAccoutnNumber accessors. The field is written into ContentValues under Columns.START_ACCOUNT_NUMBER and read back from a cursor with the same column. The misspelling exists only in Java identifiers. Gson reads and writes the JSON key through @SerializedName, and the database column comes from the Columns constant. So renaming the field and both accessors to startAccountNumber changes neither the JSON key nor the stored column.

The renamed accessors have callers outside this class, and those must change too. One is the insertRange helper in Screens, which calls the setter. There could be more, for example adapters or importers that read the start number, and I still need to search for them so the build doesn't break. A deprecated alias for the old name is one option, but an internal app gains nothing from one, so I rename outright. In the same pass I fix the other obvious typos. In Account, the VISIBLITY constant becomes VISIBILITY, but its string value "visiblity" has to stay as it is, because that is the real column name in existing databases. Entry.INVOIC_NUMBER becomes INVOICE_NUMBER, with the same value. KEY_SHOW_INVISIBILE becomes KEY_SHOW_INVISIBLE, and the bundle key stays "showInvisible". Locals in EarProvider get clearer names, such as accountUri, keywordCursor and coaEntryId.

A test should round-trip a ChartOfAccountsEntry through ContentValues and a cursor and check that the start account number survives. It should also deserialize JSON containing "vonKto" and confirm that the value arrives in the renamed field. For Account, the test should confirm that visibility still reads from and writes to the "visiblity" column.